When the column-width combo cell editor (and the page-size combo editor) is given invalid text, its error message is built by running the validator's message through MessageFormat again with the typed text. The validator's message already names the typed text, so this is redundant and can mangle messages that contain braces or apostrophes. The editor should show the validator's message unchanged.

Today the SWT.KeyUp listener in createControl checks isCorrect(mCombo.getText()). On failure it takes getErrorMessage() and passes it to MessageFormat.format with the combo text as argument {0}, then feeds the result back to setErrorMessage. This assumes the stored message is still a pattern with a {0} slot. The validator probably already puts the typed text into its message, so a second format does nothing useful at best. At worst it throws or corrupts the text: a literal brace or single quote in the message, or in text that was substituted in earlier, is read as pattern syntax.

I drop the reformatting and pass getErrorMessage() through as it is. I also remove the now-unused MessageFormat import. The comment should say that the validator's message already names the typed text. PageSizeEditableComboboxCellEditor has the same listener and needs the same change. A test should enter invalid text containing a quote or brace and check that the error message equals the validator's message exactly.